The executioner-style mob and several other Burntland mobs set up their retaliation goal and GeckoLib animation controllers with explicit empty Class arrays, AnimationController arrays and raw controller types. This is noisy and generic-unsafe. Tidy these calls into the plain varargs and diamond forms. Behaviour must not change.

In ExecutessplusEntity the target goal at priority 7 is built as a HurtByTargetGoal with an explicit empty Class array. Its m_26044_ call also gets an explicit empty array. Both parameters are varargs, so the empty arrays add nothing. In registerControllers, the single main_controller is wrapped by hand in a one-element AnimationController array and passed to data.add. The ControllerRegistrar add method is probably varargs too, so the wrapper is redundant. Creating a generic array like this also loses the type parameter and earns an unchecked warning.

I'm calling the varargs forms directly and using the diamond on AnimationController, so its type is inferred from this and mainPredicate. Behaviour stays the same: no ignored classes, the same controller name, transition length 0 and predicate. I'm applying the same cleanup in WanderEntity, CollectorEntity and ScholarEntity. Other mobs probably need the same check. There is no logic to test here, so a clean compile without warnings is enough, plus a quick look that the animations and retaliation still behave as before.